The text clips (clipboard) list always draws its entries at one fixed size, whatever the text clips font size setting says. Users who raise or lower that setting see no change in the list. The list's text should follow the setting and still scale with screen size.

In KeyboardMetrics, textScale is worked out as KeyboardSettings.textScaleBase times the screen's long side over 800. textScaleBase is a fixed 1.0F that no preference ever touches, so the text clips list cannot change size. The settings already have textClipsFontSize, which probably holds the value loaded from the "TextClipsFontSize" preference. I plan to use that value in place of the constant in the textScale formula and drop textScaleBase. Keeping the screenLongSide / 800 factor means the setting changes size on top of the usual screen scaling rather than replacing it. textScaleBase should have no other readers, but I still need to check that.

The test in ClipboardCursorTest should store "200" under TextClipsFontSize before the keyboard starts. It then opens the clip panel with '\uffe8', lays it out, and checks the first row of the ListView. That row's text size should be 36 times the long side over 800, within half a pixel. This pins down two things: the saved setting reaches the list, and the screen scaling still applies. How the stored "200" becomes the 36 the test expects depends on the settings loading code, which I still need to look at.